The photo picker's test double for the media store compares a picture's millisecond modification time against the selection bounds. The real MediaStore DATE_MODIFIED column counts seconds, so the fake must judge "near" versus "far" pictures the same way the real provider does.

Right now `query` in `MediaStoreWithPicture` takes `picture.lastModified()` (milliseconds) and checks it against the two numbers parsed from the selection. The picker is moving to second-based bounds, because DATE_MODIFIED is stored in seconds. After that move, a millisecond value is about a thousand times larger than both bounds. It would never fall inside the "AND" window, and every picture would land in the far list. I could instead multiply the parsed bounds by 1000. I would rather convert the file time to seconds, because then the fake works in the same unit as the column it stands in for, and a unit mistake in the picker still shows up.

Integer division truncates. A file modified partway through the boundary second therefore counts as exactly that second, and the inclusive `>=`/`<=` checks keep it inside. The "OR" query puts a row in the cursor exactly when `within` is false, so the two queries stay complementary. The row still reports `modified` in milliseconds, and I am not changing that. A test should check that a picture timed inside the window shows up only in the near list, including at both edges.